When the preview scale changes, the check for whether the phone preview has just changed size compares the wrong dimensions. The result is wrong decisions about resizing. The check should compare the preview's own old and new sizes at the current width, so that size changes are detected correctly against the threshold.

In TaskRunnable4, if the preview frame has no width yet, a size change is simply any difference between previewFrame.previewScale and devicePreviewScale. Otherwise it builds old and new sizes from previewFrame.getWidth() and the two scales. It then rounds each axis and flags a change if either differs by at least threshold. The sizes come from computeDeviceSize, which probably gives the device-side dimensions rather than the on-screen preview dimensions. That is the wrong quantity to hold against a threshold meant for visible preview change. Calling computePreviewSize with the same arguments keeps the comparison logic as it is and only fixes the measured quantity.

I still need to confirm that computePreviewSize exists on the preview frame with this signature. It must also return a two-element array of width and height. The zero-width branch stays as it is. A test should pin this down: a scale change that shifts the preview size by less than threshold is not flagged, and one reaching threshold on either axis is.